Reloading the signed-in account before the main screen opens swallows login failures. A child or parent login that fails offline or with an error still lets the app proceed with empty in-memory data. The failure should reach the caller so the user sees an error dialog and can retry.

Today `reloadAccount` returns nothing. It calls `loginChildSession()` for a CHILD role. For a PARENT role it calls `loginParentSession()` and chains `loginWithAuCredentials` only inside `onSuccess`, so the result of that chain is thrown away. NONE does nothing. Whatever fails, the caller in `StartActivityViewModel` goes straight on to `onLoaded()`. Since users, payment types and partnerships live only in memory, the main screen then reads nothing.

I make it return `Result<Unit>`. For PARENT I switch from `onSuccess` to `flatMap`, so an au sign-in failure propagates instead of being dropped. I map both branches to Unit, and NONE stays a success. I update the `AuthUseCase` interface and its doc to match. The view model splits into success and failure paths and shows a connection-specific dialog when the error is `SessionException.Connection`. Tests should cover a failing parent au login surfacing as a failure, a child failure, and NONE succeeding.